On the home screen, an attendance step (clock in, lunch out, lunch in, clock out) can probably be recorded locally even when the server answers with an error status instead of a proper reply. A step the server refused should never be stored. The location permission handling also needs tightening: without the permission, the screen should ask for it and close only when the user actually refuses, not when a duplicate pending request is cancelled with empty results. Fixes should be requested from GPS every 2.5 seconds. The home screen tests should cover all three behaviours.

Today the home activity talks to the server for each attendance step and stores the time locally once it thinks the save succeeded. My guess is that the response handling only checks that a reply arrived, so an HTTP error status (a 500, say) reaches the success path with an empty or unusable body. Sibling tests for login, task entry and the sync services are being extended the same way, with `AppHost.whileServerAnswers` returning 500. That suggests a project-wide gap: error statuses are not being told apart from real answers.

For the home screen I want one test that walks all four steps against a server that always answers 500. I seed staff 32, 33 and 34 with rows already partway through the day, and leave staff 31 with nothing stored. Each then presses the button for its next step: check-in/out, lunch, lunch, check-in/out. Each press must return the failure message, and afterwards the matching column in the database must still be null. I pin the exact texts: "3 : ERROR! Cant't Save." for the clock-in, "2 : ERROR! Can't Save." for lunch out, and "2 : ERROR! Can't Save" without the period for the last two. Those texts are probably what the activity already shows for the paths they belong to. Asserting them exactly, odd spelling included, keeps the test tied to which branch fired, so I won't tidy them here. A GPS fix (`fix(12)`) comes before each press so that the location gate passes and the server answer is the thing being tested.

The permission change is subtler. When fine location is denied, the activity asks for it. If it asks again while the first request is still pending, the system cancels one with empty results. A handler that reads "not granted" as "no entry in the grant array" would then finish the screen even though the user never said no. The handler should finish only when a result is actually `PERMISSION_DENIED`, show the toast "This app requires location permissions to be granted", and ignore an empty result. In the test I deny the permission in the shadow application and open the screen. I check that the last requested permission is `ACCESS_FINE_LOCATION` and that the activity is not finishing. Then I feed an explicit denial through `onRequestPermissionsResult` and expect the toast and `isFinishing()`.

For the fix rate, the existing clock-in test is the natural place. After the screen is up I read the shadow `LocationManager`'s requests for `GPS_PROVIDER` and check that the latest one asks for an interval of 2500 ms. I use the last request because the activity may register more than once across its lifecycle. That needs imports for `LocationRequest`, `ShadowActivity`, `PackageManager` and `Manifest`.

Other files move with this. The networking callers behind the home screen, login, task entry and both sync services probably all need a check that the response was successful before using the body. `AppHost` needs the `whileServerAnswers` overloads, taking either a status or a custom handler, if it lacks them. The activity's permission and location-request code must match what the tests assert.